The credentials loading code still refers to the task library through the unclear names `b2.o_2`, `b2.h_2` and `b2.j_2`, and calls one-letter methods like `b`, `c`, `e`, `o`, `k` and `l`. Nobody reading `TransportLoadListener` can tell that `result.b(...)` fails a pending load and `result.c(...)` completes it. The same goes for `gson.j(...)`. Every use of these types should read as the task library's real API, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

Today `TransportLoadListener` holds a `b2.o_2` completion source. On failure it builds a `CredentialsLoadException` through `buildLoadError`, logs the original `vpnException`, and calls `result.b(loadError)`. On success it writes the serialized session and transport factory into `customParams` via `owner.gson.j(...)`. It adds `parent_caid` only when that value is non-empty, plus `server_protocol` and `partner_carrier` to `trackingData`. Then it calls `result.c(response)`. The logic is fine. The problem is that the names hide it.

I am mapping these onto the bolts API: `TaskCompletionSource` with `setError` and `setResult`, and Gson's `toJson`. `TimeoutNotifier` uses `trySetError` rather than `setError`. That choice matters, because the timeout and the real callback can race on one source. The strict setters here probably throw if the source is already completed. So I must keep each call's strict or try semantics exactly as they are, not normalise them. Here `b` maps to `setError` and `c` to `setResult`.

The same rename runs through the related files. `TransportValidator` and `TaskFunction` become `Continuation` with `then`. Their `o`, `k`, `l` and `m` calls become `isFaulted`, `getError`, `getResult` and `isCancelled`, and `EmptyVoidCallable`'s imports change too. The remaining files and any other callers of the old names still need a look, so everything compiles against one API. A test should check three things. Failure completes the task with the built `CredentialsLoadException`. Success completes it with the response carrying the JSON fields. `parent_caid` is absent when empty.